The trial-of-chaos quest code, like several of the event classes, writes types by their full package path at each use: java.util.UUID in method signatures and loops, java.util.Set in the tick loop. That makes signatures long and lines hard to scan, and it is out of step with places in the same code that already use short names such as UUID and Set. I want these spelled with their simple names throughout, so the event code reads the same way everywhere. Nothing about how the trial is built, ticked or ended should change.

Right now the quest class spells out java.util.UUID in the player parameter of build, setDoor and set, in the participant loops of tick and end, and in entity, where it parses a stored id with java.util.UUID.fromString. The tick loop also iterates java.util.Set.copyOf(instance.participants()), a snapshot taken so that fail and clearRoom can change the participant set mid-loop. None of this is wrong; it is just noisy, and it differs from spots that already use short names, such as SuperheroEvent's end loop over UUID.

I am making the same cleanup across the event code: IronGuardianEvent's golem lookup gets the short UUID, and WitherAttackEvent, SuperheroEvent, RaidEvent and WardenInvasionEvent swap their net.minecraft.class_* and net.telrelin.util.PlayerUtil references for imports. Using short names is better than leaving things as they are or switching to var, since the explicit types in signatures still document what a method takes. In this file that means java.util.UUID and java.util.Set have to be importable by simple name. I still need to check the import block, add whichever is missing, and confirm that no other type called UUID or Set is imported or declared nearby, or the short name would point to the wrong class.

The behaviour must stay exactly the same. Set.copyOf still gives an immutable copy, so tick still iterates a snapshot while participants are removed, and end still releases the arena only for participants whose data says in_trial. UUID.fromString in entity behaves as before, including on a malformed id. A clean compile is the main check. Beyond that, a run of the trial where a player fails or clears a room during tick, then a stop, should behave as it does today.